Two behaviours in the browsing flow need coverage. Tapping a shop's follow button a second time should unfollow it, with the follower count going back from 1人 to 0人. A same-city search made exactly at a city's reference point should still report that city as the current one. Both are ordinary user actions and should not silently break.

The shop test today taps iv_collect once, waits for the followers text to read "1人", then moves on to the phone button and ratings. It never checks that a second tap reverses the follow. I want it to tap again and wait for "0人" before continuing, so the toggle and the counter are both pinned. It has to settle after each tap so the later phone-intent check still sees a clean started-activity queue. If the unfollow path on the server does not decrement, or lets the count drift, this wait will time out.

For the same-city tab, seedling/searchList with index_type 3 resolves current_city_name from lng/lat. A request at exactly 120.16, 30.27 probably fails to match Hangzhou, likely because of a strict distance or bounds comparison or a zero-distance case. The lookup still needs a look to find the cause. I'll call the API directly through Host.api and assert that current_city_name is "杭州市". A focused API test is enough here and avoids driving the UI.